The self-test history detail test only checks the text of the doctor's result. It never confirms that the scale's answers and its standard actually reach the screen. A broken layout could hide the last answer row or the standard and the test would still pass. The test should prove that a user scrolling the detail really sees these parts, the same way other screen tests now check what is drawn.

Today scalesListAndHistoryDetail opens the self-test history detail. It waits for the RadioGroup R.id.rg to hold two tabs and asserts the text of doc_res_tv. Text in a view proves nothing about whether the view is laid out and visible. The answers live in the first fragment's R.id.container, and the standard text sits in stadard_tv. Either could be clipped, zero-sized or off any scrollable area without the test noticing. The other job tests are moving to the shared PhoneScreen helper, which taps and asserts against the real rendered screen. I want the same check here rather than reading getVisibility() by hand, because visibility flags miss clipping and zero size.

Real layout and drawing need Robolectric's native graphics, so I annotate this test with @GraphicsMode(NATIVE). The comment says "once scrolled to", so I expect assertShown to bring the view into view before checking it. I probably still need to confirm that against the helper. The strongest case is the last child of the answers container, not the first. It is the row most likely pushed out of reach, so I pick the final child's R.id.answer. I reach the container through detail.fragments.get(0).getView(), which assumes the fragments list is accessible from the test and already populated once the two tabs exist. The standard is checked on the activity itself. I also need imports for ViewGroup, PhoneScreen and GraphicsMode.